Several screens, including the posts list, the post form and the client-order screen, are only rough placeholder lists. They need real forms that keep their input across recompositions: picker choices, sheet visibility, counters. Without that, every redraw would drop what the user entered.

The UiHelpers class already gathers small composable conveniences, such as text rendering and the back action built on nav.popBackStack. It has nothing for holding state across recompositions. The rebuilt screens in ShiftUi and TimeUtil, and the rate handling in BookingHelpers, need that. BookingHelpers already works with rememberedValue and endReplaceableGroup, and repeating that check-against-Empty dance in every screen is noisy and easy to get wrong. So I'm adding a generic remember that reads composer.rememberedValue(). On the Composer.Companion.getEmpty() sentinel it calls the supplier once and stores the result with updateRememberedValue. It returns the value unchecked-cast to the caller's type.

Next to it go state and intState. They wrap SnapshotStateKt.mutableStateOf, using structural equality, and SnapshotIntStateKt.mutableIntStateOf. The screens use the u0.t0_2 and u0.y0_2 state types, which are unclear names, so the helpers adapt the values to those types in one place rather than at each call site.

Edge case: a supplier that returns null is stored as null, which is not the Empty sentinel, so it is not rebuilt. A test should check that create runs only on the first composition and that later calls return the same instance.